In SearchService, the field that holds the cookie string merged from server responses is named `host`, even though it never holds a host. postRequest fills it and buildHeaders sends it as a request header. The misleading name makes the cookie handling hard to follow and invites misuse. It also differs from the naming in VodService, which keeps an equivalent value. The field should be renamed to describe what it holds, and behaviour must stay exactly as it is.

Right now SearchService.postRequest, once the post returns, sets `host` to `token`. If the response carries the header it looks up, the code merges the first returned cookie into that string, and the merge only appends the pair when the joined string does not already contain its name. The result goes back into `host`. Later, buildHeaders reads `token` from ConfigCache.readSecondEntry(), and when `host` is non-empty it puts `host` into a header. So the field is the running merged cookie, and `host` plainly misnames it. I'm renaming it to `mergedCookie`. VodService's `cookieSuffix` plays a similar role and gets the same name, so both services read alike. I'm not merging the two fields or pulling the merge logic into a shared helper. That would change structure, and the goal here is only clarity.

This is a pure rename. The merge logic, the empty-string fallback when the merge throws, and the TextUtils.isEmpty guard all stay untouched. I need to catch every use: the declaration, the initial copy from `token`, the read into `current`, the final write, and both reads in buildHeaders. Since the field is private, the compiler will flag any use I miss. A test should confirm that the outgoing headers match before and after the rename, both when the response carries a cookie and when it doesn't.